The sync service's reactive chains and upload request are written against opaque short names: types like c.bh and a.as and one-letter calls such as .b, .n, .r and .m. The DAO interfaces it depends on use the same style. The code is hard to read and review, and it does not say which library operation each step performs. The user lookup, sync pipeline, upload, logout and cleanup flows should read in the ordinary RxJava 1 and OkHttp 3 vocabulary, with exactly the same behaviour. That way maintainers can follow, debug and extend the sync path.

The service runs several reactive chains. onHandleIntent loads a user and subscribes a SyncIntentSubscriber to it. loadCurrentUser resolves the stored "userId" preference through two chained lookups and keeps a single element. runSync writes the sync file, then records, zips, uploads, deletes, and produces a Boolean. generateSyncFile zips eight DAO streams together and then merges and writes them. importSyncData and cleanupUserData are chains of the same kind. The upload method builds a multipart POST with signed headers and streams the response into server.zip. All of this uses types called c.bh, a.al, a.au, a.am and a.as, and methods called a, b, d, h, l, m, n and r. None of these names says what it does, so reading the code means guessing.

The job is a faithful renaming to the real library vocabulary: rx.Observable with subscribe, flatMap, map, filter, zipWith, first, just and create, and on the OkHttp side MediaType, RequestBody, MultipartBody, Request, newCall, execute, body and byteStream. I am not restructuring anything. I am not moving to RxJava 2, collapsing the mapper classes into lambdas, or swapping the blocking execute for an async call. Any of those could change threading or error semantics, and the point is only legibility. Every mapper, zipper and subscriber class keeps its constructor arguments and its position in the chain.

The risky part is that the short names are overloaded, so each call has to be read from its arguments, not its letter. A single-argument .b that takes a subscriber is subscribe, while a two-argument .b that takes another stream and a zipper is zipWith. c.bh.a given a plain user is just, while c.bh.a given ServerFileOnSubscribe is create. In runSync, .r and .n must stay map and flatMap respectively. SyncResultMapper returns a stream, and the mappers before it return plain values. On the request builder, .a is the url when it gets a string and post when it gets the body, .b is header, and .d() is build. Mixing header with addHeader would be harmless here because each name appears once, but I will keep header. The trailing .m() in loadCurrentUser I read as first. In RxJava 1 that errors on an empty stream, and CurrentUserSubscriber probably relies on that, so I must not soften it to something like firstOrDefault.

A few edge cases I want to keep intact. The md5Code header still falls back to an empty string when it is null. cleanupUserData still filters with UserDataFilter before the flatMap, so an empty result simply never reaches UserDataCleaner. currentUserId is still cleared right after the subscribe call in onHandleIntent. That only holds together if the chain runs synchronously, so I will keep the statement where it is. The response body chain (execute, then body, then byteStream) still happens inside the existing try block, so IO failures land in the same handler.

This does not compile alone. UserDao, UserDataDao, BooksTypeDao and the other DAOs need their return types switched to rx.Observable, and UserDao's @z annotation becomes @NonNull. UpdateCheckLoader needs the same OkHttp renaming for its form request, response code and body string. The other DAO implementations, the mapper classes and JZApp.getHttpClient probably need the same treatment; I still need to check each one so the types line up.

For tests, the request is the clearest thing to pin. Build it for a fixed user, execTime, keepTime and source, and check four things: it is a POST to the sync endpoint, the multipart body has a "file" part named after the sync file with an application/zip type, and all seven headers carry the expected values, including the empty md5Code case. For the reactive side, I want a test that loadCurrentUser emits exactly one user and errors when no user resolves. I also want one that runSync calls its stages in the documented order and emits the SyncResultMapper's Boolean.